In a length-limited text field such as the nickname box, selecting part of the text when the field is at its byte limit and typing over it does nothing. The selection should be replaced, since the result is shorter. A lone typed space can also slip past the filter.

The filter adds up a weight for every character of dest: chars below 128 count 1 and the rest count 2. It stops once the total passes getMaxLen(). The count covers the whole of dest, including the dstart to dend range that the input is about to replace. So a full field is treated as full even when the user is overwriting three characters with one, and the replacement is refused. The fix is to skip indices in [dstart, dend) while counting, but still advance i so the loop ends. That is simpler than subtracting the selected range's weight afterwards, and it keeps the early stop at maxLen.

While I'm here, source.equals(" ") compares a CharSequence to a String. If the IME passes a spanned sequence, that probably fails, so I'll compare through toString() the way the newline check does. The test fills a confined field with ten ASCII chars and a limit of 10, selects 0 to 3, commits "x", and expects "xdefghij".